In the input confirm dialog, confirming with a first field that holds text which is not an int, such as a number past the int range, throws an uncaught NumberFormatException. The same happens if the optional second or third field holds such text. The click should instead be rejected quietly so that no event is sent and nothing crashes.

Today `onClick` in InputConfirmListener only checks that `primaryField` has text. It then calls `Integer.valueOf` on it, and on the second and third fields when they are non-empty, before `StateManager.getInstance().sendEvent(primary, secondary, tertiary)`. Length is the only guard, so a value beyond the int range, or any text `Integer.valueOf` refuses, makes the parse throw out of the click handler. The optional fields can do this too. Their -1 default only covers empty text, not bad text.

I wrap all three parses and the send in one try, catch NumberFormatException, and do nothing in the catch. A bad value in any field then drops the whole event. I don't want a partial send with -1 standing in for a field that was actually filled, because -1 means "empty". The sibling listeners are getting the same treatment. A test should show that an out-of-range first, second or third field sends nothing and does not throw, and that valid input with empty optional fields still sends -1 for those fields.